The lifecycle-aware SSE client keeps reconnecting after a connection failure even when the owning screen is no longer in the foreground. A failure that arrives after the screen has stopped, or while a retry is pending, still schedules and runs a reconnect. That wastes network and battery and can leave a connection open in the background. Retries should only happen while the lifecycle owner is at least started.

Today onFailure calls onError, then clears eventSource if it is still the failed one, and if retryCount is below maxRetries it increments the count and posts a delayed connect() to the main looper. The clearing and the count check run on whatever thread OkHttp delivers the failure on, not on the main thread. Nothing checks lifecycle state. So if the owner stops, which probably triggers the disconnect path that cancels eventSource and nulls it, a failure that is already in flight, or a retry that is already queued, can still call connect() and open a new stream in the background.

I'll move the whole clean-up and retry decision into a post on the main looper. That keeps eventSource and retryCount changes on one thread alongside lifecycle callbacks. I'll add a small isStarted() helper based on lifecycleOwner.lifecycle.currentState.isAtLeast(STARTED). I check it twice, once before scheduling a retry and again inside the delayed runnable, because the owner can stop during the retryDelay window. onError still fires on the callback thread as before. A test should show that a failure after ON_STOP schedules no connect, and that stopping during the delay stops the queued connect() from running.